The admin proxy keeps per-database caches for user data and prefixes, but font styles have no such home. Code that needs the font style sheets of a database currently has nowhere shared to keep them for a database context. The need is a font style cache per database context, obtained through the admin proxy, that starts empty. It should be dropped together with the other caches when all caches are cleared or when a single context's caches are dropped. Otherwise stale font styles could outlive a logout or a reset.

Today AAdminProxy holds two maps keyed by IDatabaseContext: m_userDbCaches and m_prefixCaches. The prefix getter looks up the context in its map, creates the cache on first use if it is missing, and casts the stored value back. One method clears both maps for every context. Another removes a single context from both. Font style sheets have no counterpart, so the callers that will work with them have no per-database place to keep state.

I follow the pattern the prefix cache already sets. I add a raw HashMap, m_fontStyleCaches, keyed by IDatabaseContext with AFontStyleCache values. The public getFontStyleCache(dbContext) creates an empty AFontStyleCache the first time a context is asked for and then returns the same instance. I keep the raw map and the cast, as the neighbouring fields do. Switching only this one field to generics would make the class inconsistent, and that cleanup belongs elsewhere. Creating the cache lazily also fits the existing comment that the next getter call after a drop makes a fresh cache.

The part that is easy to miss is the lifecycle. Both the clear-all method and the per-context removal must also touch m_fontStyleCaches, or a dropped context would keep its old font styles. The map is not synchronized, just like the others, so callers probably stay on the same thread as before. That is worth a look.

A test should pin three things down. Repeated calls for one context return the same instance. Different contexts get different instances. After the clear-all method or the per-context removal, the next call returns a new, empty cache.